The beacon manager has no way to tell callers whether the device can do Bluetooth low-energy scanning at all. It also has no way to fully tear itself down when a feature is left. Callers need a capability check and a clean shutdown, so scanning state, listeners and collected beacons do not linger between uses.

Right now BeaconManager only reports whether an adapter exists and is enabled. That says nothing about whether the hardware supports BLE. A device can have Bluetooth without the LE feature, so I'll check it through the package manager for FEATURE_BLUETOOTH_LE, which needs a Context passed in. There is also no teardown. After scanning, the manager keeps holding the adapter, scanCallback, resultListener and the beacons list. The listener probably references UI code, so it can outlive it.

For teardown I'm adding a release step. It stops the scan via stopBeaconScan2 first, while the callback and adapter are still set. Only then does it null them out. It clears beacons under the same lock the collector uses, so a late result can't race the clear. After release, initialize2 has to rebuild everything. I still need to check that stopBeaconScan2 tolerates being called when no scan is running, and that callers of the stateful API call initialize2 again. A test should pin down that beacons is empty after release, that the listener is not invoked afterwards, and that a second release doesn't throw.